TileAdapter extends RecyclerView.a_2 and overrides methods named b and a, and its holder extends RecyclerView.x. These names are unclear and do not match the public RecyclerView API that the new start screen compiles against. The adapter should use the standard adapter, view-holder and callback names so it builds and binds tiles correctly.

Right now TileAdapter overrides b(ViewGroup, int) to inflate grid_item_offline and wrap it in a TileViewHolder. It overrides b(RecyclerView.x, int) to bind a BitmapTile, and a() to return items.size(). The new StartActivity imports androidx RecyclerView and GridLayoutManager and calls grid.setAdapter(adapter). That code needs TileAdapter to be a real RecyclerView.Adapter with the standard callbacks. The short names do not line up with that API. The Volley listeners are being moved to Response.ErrorListener and onErrorResponse in the same way.

I am renaming only, with no change to behaviour. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I am keeping the raw Adapter type and the cast inside onBindViewHolder rather than making the adapter generic, so fewer lines change. ItemClickListener stays empty for now. WallpaperItemClickListener declares onItemClick, and how that connects to the adapter's listener field still needs a look. A test should set up the grid with showSheet and check that getItemCount returns 4 and that each position binds its own tile.